The Robolectric tests that confirm a payment or finish a flow through a dialog fail now and then. They grab whatever dialog showed up last, and when the app answers late that can still be the loading dialog, which has no confirm button. These tests should reliably reach the right dialog.

Right now the BuyPlusActivity test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.positiveButton on it. A loading dialog satisfies that wait as well. If the confirmation has not been shown yet, findViewById returns null and the click throws. The same pattern appears in the Buy and Invoice tests, TreatmentFollowUpTest waits only for a non-null dialog before reading its R.id.message, and MallListActivityTest has its own variant that checks for btnPay but not whether the dialog is showing. Fixing each call site by hand would spread the same condition across many files.

I'd rather put one helper in Wait. It keeps polling until the latest dialog is showing and actually contains the requested view id, then returns that dialog so the caller clicks on it directly. With that in place, the ShadowDialog import in this test goes away. The test should still prove that clicking positive leads to AddHistoryActivity being started.